Several screens, including the online YouTube playlist fragment, the settings fragment and the music/playlist selection activities, are cluttered with casts that add nothing. Every access to the data binding is wrapped in a cast to the binding type the class already declares, and calls like the activity-alive check cast `getActivity()` to `Context`. This makes the code noisy, hard to read and easy to break when a layout's binding type changes. Please clean these up so the bindings are used directly with their declared types. Behaviour must stay exactly the same: same dialogs, tracking, visibility rules and image loading.

The playlist fragment is declared as a `BasePlayerFragment` parameterised with `AppBarBinding`, yet nearly every line that touches the layout writes `((AppBarBinding) binding)`. That covers the toolbar setup, the app bar offset listener, the control bar buttons, the empty and error view, the loading spinner and the Glide calls that target `backdrop`. The base class probably declares `binding` with the generic type, so these casts are no-ops the compiler already guarantees. The same pattern runs through the settings fragment with `SettingsBinding` and through the selection activities with `MusicSelectBinding`. The casts probably date from a time when `binding` was typed more loosely, and nobody removed them once the generics were in place.

The plan is mechanical: drop each cast and use `binding` directly. The `(Context) getActivity()` passed to `DialogHelper.isActivityAlive` and the `(String) coverUrl` passed to Glide's `load` go too. With no other use of `Context` left in the playlist fragment, and none in the settings fragment, the `android.content.Context` import goes from both. I'm not pulling the repeated `binding.listControlContent` into a local variable or restructuring `initViews`. That would be more than a cleanup, and it would make the edit harder to review as purely behaviour-preserving.

Overload resolution is where removing a cast could change behaviour. If `DialogHelper` has both an `isActivityAlive(Context)` and an `isActivityAlive(Activity)`, or a `FragmentActivity` overload, then removing the `(Context)` cast quietly switches to the more specific overload. I still need to check `DialogHelper`'s signatures before I remove it. If there is only a `Context` version, the call stays the same. The same goes for `coverUrl`: Glide's `RequestBuilder.load` has many overloads. If `coverUrl` is declared as a `String`, the cast is redundant. If it were an `Object`, dropping the cast would pick `load(Object)`. I'll check the local's declared type first. The surrounding assignments from `url` suggest it is a String.

The anonymous listeners, such as the dialog's positive button and the offset listener, read `binding` as an outer field rather than a captured local, so using it uncast inside them is fine. Null handling doesn't change either. Where `binding` could be null, the cast would already have passed the null through and the following field access would fail the same way. The comments in the favourite handler, such as un-favouriting needing a confirmation dialog and the early return skipping the tracker call, still describe the code correctly, because the control flow is untouched.

The base classes have to be confirmed as well. For each class I touch, `binding` must resolve to the concrete binding type through the generic parameter. For the activities that extend `SoundBaseSelectedMusicActivity`, that parameter has to be carried through to the binding field as `MusicSelectBinding`. If any intermediate class fixes it to a raw `ViewDataBinding`, those removals won't compile. Other files in the project have the same pattern, and I'll sweep them the same way, checking each one for the overload concern.

Since nothing should change at runtime, the test is mainly that everything compiles without the casts. It should also confirm the existing behaviour still holds. Toggling favourite flips both `addFavoriteButton` and `addFavorite` together, and un-favouriting goes through the confirmation dialog. An empty result shows the error layout and hides the control bar. `showLoading` hides the progress bar. The select-all radio toggles between all and none. A quick manual pass over the playlist header fade and cover loading would confirm the Glide targets are unchanged.